The block field that marks plants, flowers and similar sprites as drawn with two crossed quads is called `hasLight`. The geometry helper is called `addCubeFaces`, though it emits a cross. Both names mislead anyone touching lighting or meshing. Rename them so the code says what it does, without changing rendering.

In the mesh build, `WorldRenderer` walks `visibleBlocks`. For any block with `hasLight` set, it calls `addCubeFaces`, and every other block goes through `addVisibleFaces` once per face, for 6 faces. But `addCubeFaces` writes two diagonal quads crossing the block, each in both windings, and never does any neighbour culling. In `WorldBlock`, `hasLight` is set only in the same cases that set translucent and passable: 15–21, 66, 68, 69, 89 and 104. So the flag really means "render as a cross", not "emits light". A reader would probably expect light logic behind it. They might also reuse `addCubeFaces` for real cubes.

I'm renaming rather than adding a second flag, because there's nothing light-related to keep. The field becomes `crossShaped`, with a doc comment. Its reset in the init path and every case assignment in `WorldBlock` must follow. The method becomes `addCrossFaces`, and the loop comment is updated. Any remaining references to `hasLight` or `addCubeFaces` elsewhere still need a search. A test should pin down that each listed type sets `crossShaped`, and that those blocks produce the same cross vertex data as before.